When an invoice download from the order-lines screen fails, the progress dialog never closes and nothing tells the user what went wrong. This happens on a non-2xx response, on a network failure, and when the PDF can't be written to disk. The user is left staring at a spinner. Every failure should close the dialog and show a short message that says what went wrong.

In MOrderLines the download callback only dismisses customProgressDialog in one place: the success branch of onPostExecute, after the file is written and the viewer is offered. Three paths skip that. If writtenToDisk[0] is false, the write failed. If response.isSuccessful() is false, the if simply ends. And onFailure only prints the stack trace. The comment above the check even records that the dialog stays open in those cases. I'm adding an else branch at the first two points and two lines to onFailure. Each one dismisses the dialog and toasts a message. A failed write gets "فاکتور ذخیره نشد.", an HTTP error gets R.string.server_data_error_msg, and a network error gets R.string.server_error_msg. Using the R import pulls the strings from resources. Dismissing per branch matches how the success path already does it. I update the comment to say the dialog closes in every outcome.

The same gap exists in MOrderLinesKFP, MOrders and MOrdersKFP, so they get the same three branches. That keeps the messages consistent across screens. A test should drive each failure in turn. First a 500 from the download endpoint. Then a folder sitting where the PDF would go, so the write fails. Last a stopped backend, which has to come last. For each one, check that the progress dialog is no longer showing and the latest toast has the expected text.